The Runnable that posts work back to MainActivity picks among methods named runPendingTask, runQueuedTask and runDefaultTask, so nobody can tell what each kind does. Give these behaviour-revealing names so that readers and future maintainers understand what each posted kind triggers.

MainActivityRunnable switches on an int kind. Kind 0 calls runPendingTask, which by its doc comment stops the pull-to-refresh spinner once the reload starts. Kind 1 calls runQueuedTask, which focuses the find-in-page box and brings up the keyboard. Any other value calls runDefaultTask, which refreshes the tab badge and list. The inline comment only repeats those empty names, and the constructor parameter is a bare i. I am renaming the MainActivity methods after what they do (stopRefreshSpinner, showFindKeyboard, refreshTabs) and rewriting the comment to match. The switch and its default fallthrough stay as they are, so an unexpected kind still refreshes the tabs. I am also renaming the parameter to kind and assigning it through this.kind.

Any other callers of the old MainActivity names need updating in the same pass, so I will search the project for them. The sibling dispatchers (click, dialog and ad listeners, and ActionRunnable) get the same treatment for consistency. Behaviour must not change. A test should check that kinds 0, 1 and another value still reach the spinner stop, the find-box focus and the tab refresh respectively.